In the SM2 native declarations, the byte-array ("data") methods name their key and ciphertext parameters as if they take hex strings, such as publicKeyHex, privateKeyHex and dataHex. This misleads callers about what to pass. The parameter names should reflect that raw byte buffers are expected.

In this class, the data variants of the SM2 calls are sm2EncryptFromData, sm2DecryptToData, sm2EncryptASN1FromData and sm2DecryptASN1ToData. All of them take byte[] arguments, but several parameters carry a Hex suffix, for example publicKeyHex and dataHex. That suffix is the naming used by the String-based hex variants nearby, such as sm2EncryptASN1FromHex(String dataHex, ...). A caller reading the data signatures could easily conclude they should pass hex-encoded bytes rather than raw buffers. The dataBuffer parameters already in the same methods show that Buffer is the intended convention.

The fix is to rename publicKeyHex, privateKeyHex and dataHex to publicKeyBuffer, privateKeyBuffer and dataBuffer in the data methods only. The hex methods stay as they are. Java parameter names are not part of the JNI signature, so the native binding and the call order are unaffected. Nothing else needs to change. Probably no new test is needed beyond confirming the class still compiles and the existing round-trip encrypt/decrypt calls still work.